Several names in DisBoard are misleading. In the schedule-binding code, the list of futures is called `tmp`. The `start` parameter is called `called` even though it is the error consumer. Other handlers have the same kind of naming noise. The goal is clearer, consistent names that read like what they hold, with no change in behaviour.

In DisBoard's add path, I scan the handler's declared methods, schedule each periodic task at a fixed rate, collect the returned ScheduledFuture objects into a LinkedList named `tmp`, and store that list in `scheduledFutures` under the handler. The name hides what the list is for, so I'll call it `futures`. In `start`, the Consumer<Throwable> parameter is named `called` and is assigned to the field `consumer`. The obvious name for the parameter is also `consumer`, but that shadows the field. So the assignment inside the writeLock lambda has to become `this.consumer = consumer`. Otherwise it would assign the parameter to itself, and the field would never be set.

The rest of `start` stays as it is. A second start still returns early and keeps the first consumer. The same cleanup runs through the other handlers, such as the onFilter parameters becoming `scanRecord`/`scanResult` and the HBConnection connect parameters. Those renames are also behaviour-neutral. A test should check that the consumer passed to the first `start` is the one that receives errors, and that the scheduled futures are still registered per handler.